The Javadoc in our members injectors keeps referring to a method `a()`. That name is unclear: the injection entry point is probably `injectMembers()`, from Dagger's `MembersInjector`. The comments should name the real method so readers can find the behaviour they describe.

In `MemberWriteAuthMembersInjector`, two comments describe behaviour "in a()". One says the constructor only stores the providers and `get()` is first called in `a()`. The other says `injectWriteAuthManager` skips the null check done in `a()`. The class implements `MembersInjector`, whose method is `injectMembers()`, so a reader looking for `a()` probably finds nothing. Renaming any method to match the text is not an option, because the interface fixes the name. So I correct the prose and leave the code alone.

The same wording recurs across many injector classes, for example `PersonalShareMembersInjector`, `BraveZoActivity_MembersInjector` and `CloudCabinetLimitSettingActivityInjector`. They all need the same replacement, and I should search the project for any remaining Javadoc that mentions `a()`. I change only the method name and keep each comment's claims about null checks and when `get()` runs. Nothing executes differently, so no behavioural test applies. A Javadoc build is worth running to confirm the comments still compile cleanly.